The recommended-products code no longer builds against the rest of the app. It calls a JSON helper and helper methods under names that are going away, logs failures through a Timber method that is unclear and is not the error level, and overrides a failure method that the request callback probably no longer declares under that name. It should build again, log network failures as errors, and keep its behaviour.

Today the response handler runs in doAsync. It treats a null or JsonNull response as an empty result and reports it to the caller as a CustomHttpException(404, "Empty response"). It reads the first productSubtitle entry through JsonHelper.getNullAsEmptyString. Its failure override calls Timber.b(t) and then forwards the throwable to callback?.onFailure. The JSON helpers are moving to JsonUtils, where the empty-string reader is getStringOrEmpty. The same move is happening in the articles communicator, which also switches its Timber.b logging to Timber.e. So I repoint both calls here rather than keep an alias for JsonHelper, and I log with Timber.e so failures show up at error level.

The request callback this object implements probably names its failure hook onError, so I rename the override to match. The outer callback?.onFailure stays as it is, because it belongs to the caller's interface. Before I do this I should confirm which callback type this request really uses, since ResponseCallback elsewhere still has onFailure. None of the behaviour should change. A test should check that a null or JsonNull response still gives a 404 "Empty response" exception, that a null subtitle entry becomes an empty string, and that a network error reaches the caller's onFailure as the same throwable.